Opening the message screen from its route (goMessage) should not crash, but it probably does on a first launch: its fragments seem to fail when there is no saved state to restore. The billboard list and billboard detail screens (goBillBoard, goBillBoardDetail) also have no checks that they open at all. The community screen tests should cover these three screens too, opened with the extras their routes carry and with no network. The billboard list should show empty, the detail should open on its first page, and the messages screen should show its two tabs.

Right now the community screen tests only open EventsPlazaActivity and ModifyInfoActivity. Each is started with the extras its route carries, requests fail because there is no network, and the tests check that the screen still shows. BillBoardActivity, BillBoardDetailActivity and MessageActivity are reached through the same router (goBillBoard, goBillBoardDetail, goMessage) but nothing exercises them. That gap is probably how the message screen's problem went unnoticed.

The cause is probably in MessageNewFragment and UgcMessageNewFragment. Both override initData with a non-null Bundle parameter. The base fragment likely passes savedInstanceState straight through, and on a fresh creation that is null. Kotlin's parameter check then throws before the tabs are ever built. I could guard at the call site in the base class instead, but other fragments may legitimately rely on the null. So I make the Kotlin overrides declare Bundle? to match what they actually receive. UgcMessageNewFragment forwards the value to super.initData, which should accept a nullable Bundle as well; I still need to confirm that. Other Kotlin subclasses of BaseFragment may have the same non-null signature and need a look.

For the tests I reuse the existing start helper and the no-network setup. The billboard list should not finish, and its RecyclerView (R.id.recycleView) should have an adapter reporting zero items, since the failed request must not leave a null adapter or crash. The detail is started with billId 12, pageIndex 1, fromPage "榜单列表页", fromPos 0 and canScroll false. Its ViewPager (R.id.vertical_pager) should have an adapter and sit at item 0. The edge case is that nothing loads, so the pager must tolerate empty data.

For messages, I read the TabLayout through the activity's DB binding. It should have exactly two tabs, "互动消息" then "商城消息". The tabs are hand-built and kept in sync with the pages by listeners, so the order matters, and pinning both texts guards it. This test is the one that reaches the fragment initData path. The file needs imports for RecyclerView, ViewPager, TabLayout and the app's R, and the class comment should list the new routes.